The PIN-generation response handler gets its host activity and launches the in-progress screen through opaque fragment calls, d() and q0(). This makes the code hard to read and maintain. It should use the standard, readable Fragment API like the other response handlers being updated alongside it.

Right now GeneratePinResponseHandler builds an Intent for AppInProgressActivity on status "200" (type 0) or "300" (type 1), passing fragment.d() as the context. It then launches it with fragment.q0(intent). Those names are unclear, and nobody reading the handler can tell they mean "get the host activity" and "start an activity". The same pattern is being replaced in GoBackResponseHandler, TransferResponseListener, ChangePasswordResponseHandler and the payment, beneficiary and report listeners. So I'm swapping in getActivity() and startActivity(intent) here too, for consistency, rather than adding a local helper or wrapper.

The control flow stays as it is. Status handling, the extras, the early return after showSuccess, and the JSONException path to showFailure are all unchanged. The existing comment says only the 200/300 branches reach the launch, so intent stays non-null there. I should still check the remaining callers across the project for leftover d()/q0() uses. A test should check that 200 and 300 start AppInProgressActivity with the correct "message" and "type" extras.